Across the app, views are looked up with explicit casts such as (TextView) or (RelativeLayout) placed in front of every findViewById call. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. Lookup lines are also longer and noisier than they need to be. We want these redundant casts gone from the order item view, the order detail and confirm-order screens, adapters, presenters and the rest of the project. Runtime behaviour must stay exactly the same.

In this class, initView fills the mHolder fields one by one, each with a cast in front of mView.findViewById: TextView for tvMingxi, tvState and the other text fields, LinearLayout for llMingxi, FlowLayout for flParam, ImageView for ivImg, and RelativeLayout for rlOrder. showDialog does the same on the inflated mingxi_dialog view, casting into local TextView and RelativeLayout variables. The popup branch further down casts the two first-payment TextViews, mUpShouqi and mDownShouqi. None of these casts add anything, because the project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and return T extends View. That is why the IDE marks every one of them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java then infers T from the assignment target. At runtime there is still a checked cast to that type, so a wrong view type in a layout fails with the same ClassCastException as before, at the same line. Nothing about lookup order, null handling or listeners changes. For example, flParam.setHasRemainSpace(true) still runs right after the lookup, and tvPhoneName still gets the goods name.

I could do something larger here: move to view binding, or add a small typed helper for lookups. Either would touch layouts, build configuration or the class structure, and would be a different kind of change. The warning is only about the cast, so the smallest correct answer is to delete it and rely on the generic signature that already exists. I'm keeping variable names, field names and formatting as they are, even oddities like mDialogZuse or inflator, so review stays mechanical.

I need to watch the places where inference has no target. A call like ((TextView) v.findViewById(id)).setText(...) needs its cast, or at least a typed local, because otherwise T is inferred as View and setText won't compile. Passing the result straight to an overloaded method can have the same problem. In this class every lookup I'm touching is a plain assignment, so removing the cast is safe. I still need to confirm that each mHolder field is declared with the specific type the cast used to give, for example flParam as FlowLayout, or calls like setHasRemainSpace won't resolve.

The same cleanup belongs in the other classes that follow this pattern: OrderDetailActivity's price-detail popup, ConfirmOrderActivity's relation, authorize and detail dialogs, the HomeHotAdapter and CouponAdapter2 view holders, and GoodsSelectPresenter's initViews. Other classes still need a look for the same cast-in-front-of-findViewById pattern. In each one I'll check for chained or argument-position uses before removing a cast.

No logic changes, so the real check is that the project compiles and the redundant-cast warnings are gone. A useful smoke test is to open each affected screen and dialog: the order list item, the price-detail dialog, the first-payment popup in both its up and down forms, and the confirm-order dialogs. For each, confirm the views bind and show the same amounts as before. If a layout's view type ever disagreed with its declared field, it would already have failed, so any failure here would point to a mistake in my edit rather than a new behaviour.